When I edit an entry from the day's entry list and save it, the screen does not go back to that day's list as it should. What currently runs is the DayEventsDialog.showEntries path. After saving, the day's list should be rebuilt in place with the current search filter applied, and the list page should be visible again. That way the user sees the updated entry without having to reopen the day.

Today, on the branch where the owner is a ViewSelectedListener, SaveFollowUp dismisses the progress dialog and then calls DayEventsDialog.showEntries with the form's start date and an IndexedFilterCallback of kind 3. This seems to rebuild the entries view through a separate path, not reuse the form's existing list. It also leaves optionButtonA and optionButtonB in whatever state the editor left them, so the editor page probably stays visible. I will instead rebuild the data directly. I call General.getEventsForDate with activity.searchKeyword and form.startDate, build a new SearchEventAdapter with the same kind-3 callback, set it on activity.eventList with a LinearLayoutManager, and re-attach activity.eventsUpdater to the new list, adapter and events. I then set optionButtonA visible and optionButtonB invisible so the list page returns. form.startDate and the buttons are typed loosely, so they need casts to Date and View.

Related work is in progress elsewhere. Entry editing now records oldFlag. Grid refreshes after a new entry move onto the UI thread. These probably go with this fix. A Robolectric test should open a day, edit an entry, and wait for the progress dialog to close. It should then assert that the stored entries for that date changed and that the list page is visible again.